The Compose state holder type is still called `ld4` across the UI code, including the animation override and amount-formatter branches of `SwitchLambda3`. The name says nothing about what the type is, which makes these branches hard to read and review. Every use should carry a descriptive name, applied the same way throughout the project, with no change in behaviour.

In `SwitchLambda3`, two switch branches use the state type by its opaque name. Case 4 casts `captureB` to the type and reads an optional override from it. When that override is non-null, its value becomes the play time instead of the frame time. The amount-entry branch casts `captureD` the same way and reads an `AmountFormatter` from it. The cause is only naming. Every use goes through `getValue()`, as the state from `FlowStateCollector.a` does elsewhere.

I am renaming the type to `ComposeState` across the project in one pass, not adding a typedef-style wrapper or a local alias here. Other files assign `WritableState` values to variables of this type, and a partial rename would leave mismatched declarations. The casts, captures and the null check on the override stay the same, so behaviour does not change. The test that matters is that the project compiles. Existing tests of the override play-time path and the amount formatting should still pass unchanged. Every remaining reference to the old name in the files not yet checked still needs a look.